Several location callbacks each repeat the same four-way check on a BDLocation's type to decide whether a fix succeeded. The copies can drift apart, and any future change to what counts as a successful fix must be made everywhere. Put that rule in one shared place.

In CustomerMapGeoCoderActivity, onReceiveLocation compares location.getLocType() against TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation inline. Only a match stops the client and centres the map, so the scan repeats until a fix succeeds. The same condition appears in CreaterMapGeoCoderActivity, RegisterPersonalInfomationActivity and MyApplication. I'm moving it into a static predicate on NormalUtil that takes the BDLocation and returns whether its type is one of those four. NormalUtil already collects helpers like getCurrentUser and isMale, so that is the natural home, and it will need the BDLocation import.

The null check stays at each call site. The helper dereferences its argument, so callers must keep the location != null guard ahead of it, as they do now. Behaviour should not change. A test should feed each of the four types and expect true, and give any other type, such as a failure code, and expect false.